In the sample app, pressing Back on the start screen does nothing special: it just leaves the way any Activity does. A game that embeds the SDK would ask the player before quitting. The app should show the SDK's exit dialog on Back and close only once the player confirms there.

MainActivity stands in for the game. In onCreate it runs AccountManager.init and opens the login page, but it does not override Back, so the activity falls back to the default behaviour. The SDK already provides TipsDialog, which has an exit callback. I mean to override onBackPressed, build a TipsDialog on this activity, point its exit callback at finish, and show it. Intercepting the key in dispatchKeyEvent or onKeyDown would also work, but onBackPressed is the plain hook and it keeps the default finish out of the way.

The test has to press Back through real ACTION_DOWN and ACTION_UP key events rather than calling the method directly. It should then check that the latest dialog is a showing TipsDialog and that the activity is not yet finishing. After that it clicks the dialog's "exit" view, found by resource name, and checks that the activity is now finishing. The AppRun driver also needs a "back" step and should report when the top activity is finishing, so this flow can be tried by hand.